On the level-1 certificate progress screen, the back control in the header does nothing, so users can't leave that way. The screen is also meant to show a correct-rate pie of exactly two slices summing to 100, and redrawing it piles up extra slices. Both need fixing.

Right now onClick closes the screen only for R.id.arrow_select_back. The header across these CRFA screens uses a shared left item, mqz_item_left_layout, which is probably the view that actually gets tapped, so the back tap falls through without calling finish(). The sibling activities are being moved to mqz_item_left_layout in the same pass. I'll switch this case to that id rather than add a second case, since the old id no longer seems to be the one that receives clicks. I still need to check that the layout includes the shared header and that the click listener is attached to that view.

For the chart, the code builds slice_1 from correctRatePer and slice_2 from 100-correctRatePer, appends both to dataList and hands the list to setSlices. Because dataList is a field that is reused, a second pass appends two more slices on top of the old ones. Clearing the list just before adding keeps it at exactly two. A test should render twice and assert two slices, and also confirm that tapping the header's left item finishes the activity.